The Bala updates flow in TvNavigator hardcodes the request code 1230. It appears once when the activity is launched and once in isBalaSuccess. If someone edits one literal and not the other, Bala results quietly stop being recognised. The launch and the success check should share one named value, and behaviour should stay the same.

showBalaNotifierShowUpdatesActivity ignores its requestCode parameter. It starts TvBalaUpdatesActivity with the literal 1230. isBalaSuccess returns true only when the result is RESULT_OK and the request code is 1230. A comment is all that keeps the two literals in step. I want both sites to point at one named constant, TV_BALA_REQUEST_CODE, held on TvBalaOptionsActivity. That class probably already has to agree on this code, so putting it there keeps every user in one place. A private constant inside TvNavigator would fix this file but would not be shared. I need to check that the constant exists there and still equals 1230. I also need to check that nothing else compares against a bare 1230.

The same cleanup applies to the FireTvNavigator TVE flow, which should use REQUEST_CODE_TVE_FLOW in place of 100. The comment loses the hardcoded number. The ignored requestCode parameter is left as it is. A test should pin that isBalaSuccess accepts RESULT_OK together with the constant. It should reject any other result code, or any other request code.